The class holding SelectionMenu's row coordinate tables is named Palette, which suggests colours. It actually holds layout offsets such as lineLimit and xOffsets. The class should have a name that says it holds menu metrics, so readers are not misled when working on menu layout.

Right now SelectionMenu sets titleBounds.x to Palette.lineLimit before laying out the rows. It also draws the activation arrow at Palette.lineLimit plus half the leftover width, minus the arrow's width and a 5-pixel gap. The class's own comment calls it four-entry coordinate tables used to anchor row text and the arrow, so the name Palette is just wrong. I'm renaming the class to MenuMetrics and moving its file to match. I'm not adding an alias or wrapper, since a leftover Palette would keep the confusion alive.

The values and arithmetic stay the same; only the qualifier at each use changes. Every other reference to Palette across the project still needs to be found and updated, xOffsets included. It should fail to compile if one is missed, so the build is the main check. A quick visual check that rows and the arrow still line up should confirm that nothing moved.